Three faults show up when a plan includes a project whose program draws a progress display and whose config leaves LogFilePath empty. The runner marks such a program COMPLETE although nothing shows that it finished. The progress text, which returns to the line start with bare carriage returns, ends up in the project's run log as one run-together line. Generating the report right after the run shows the project config's ModelName instead of MainConfig's. Results, logs and the summary should all reflect what actually happened. The existing faults scenario should cover these cases.

FaultsTest runs the faults plan against stubs/sdb in a temporary ExampleWorkspace and then generates the report. It covers crashing, hanging and flaky programs, but no program with an empty LogFilePath or carriage-return output. I can add that case inside runFaultsPlan, before the run. I write a progress.sh into TC/target/Faults that prints "begin", a newline, then "step 1" and "step 2" separated by bare carriage returns, sleeps 3 and exits 1. Beside it I put a nolog.xml whose LogFilePath is empty and whose ModelName is "nolog". I then add a TestProject with id nolog to faults.pln by replacing its closing TestGroup tag. I also read the summary report XML after generating the report.

The causes sit in other classes. In TestRunner, the method that ends just before checkKilled falls through to returning true after its try/catch. That probably means a program with no log to check is treated as having completed, so nolog must not end in COMPLETE. I change that fallback to false. The retry loop compares testResult.result with equals, but the result string accumulates across attempts. I switch to endsWith so only the latest KILLED or TIMEOUT stops retrying. For the model name, Config's init reloads MainConfig but keeps the group and project config roots from the earlier run. getConfigValue then still searches nolog.xml during report generation, so I clear groupConfigRoot and projectConfigRoot there. With no project loaded, testProjectInfo can be null, so convertVariables needs null checks before reading its fields. The splitting of bare carriage returns in the run log lives in the output-capturing code, which I still need to look at and fix.

I prefer resetting the config roots in init over special-casing ModelName in the report. The stale lookup would affect every value, not just this one. The nolog project's config deliberately sets a ModelName of its own so the test can tell which config won.

The tests should check three things. The status of nolog must not end with COMPLETE. run_nolog.log must start with "begin\r\nstep 1\r\nstep 2", so the CR right after the first newline adds no empty line, and each later bare CR becomes a line break. The summary must contain "<ModelName>StandIn</ModelName>". Adding the project to the shared plan must not disturb the existing crash, hang and flaky assertions, which I still need to confirm. The exit code of 1 and the 3-second sleep keep the program from finishing cleanly while leaving time for the progress output.